The XMPP client connects with transport encryption turned off, so traffic to the server travels in the clear. It should refuse to connect unless the server negotiates TLS. The connection creation listener should also fire for our own connection.

Right now the connect routine builds a ConnectionConfiguration with SecurityMode.disabled, so Smack never tries TLS. Switching to SecurityMode.required makes connect() fail when the server won't upgrade the stream. That is the behaviour I want, rather than "enabled", which silently falls back to plain text. SASL stays off and reconnection stays disallowed as before.

While in here I noticed that connectionCreationListener is registered with XMPPConnection.addConnectionCreationListener only after connect() returns. Smack probably notifies creation listeners during connect, so ours likely never fires for this connection. That registry is static, so leaving it in place would also make it fire for any other connection in the process. I'll register it just before connect() and remove it right after, with a comment explaining why. The test helper peer() in XMPPServiceTest needs the same required mode, so the test server must offer TLS. A test should check that login still succeeds under TLS and that the creation listener runs once.